The download-listener class for one AudioItem names its fields this$0 and val$audioItem. These names say nothing about what they hold, which makes the listener hard to read and maintain. The fields should get descriptive names, used consistently with the sibling listener classes, and behaviour should not change.

Right now the listener keeps two fields. this$0 holds the player activity and val$audioItem holds the AudioItem it was built for. onDownloadResult passes the stored item and the result to the activity's fetchTrackInfo. onHtmlReceived writes the message to the activity's lastHtml, but only when the code is -3 or -1. The field names are opaque, and the sibling $16 listeners use their own variants such as val$item or val$a. I will rename the fields to playerActivity and trackItem across all these classes so they read the same way.

This is a rename only. The constructor assignments and every use of the fields have to follow it, and the -3/-1 condition stays exactly as it is. The fields are probably referenced only inside the class, but I still need to check that nothing outside reads this$0 or val$audioItem. A test should confirm two things: fetchTrackInfo gets the same item that was passed to the constructor, and lastHtml changes only for codes -3 and -1.